The quotation list adapter doesn't build against the current bindings and listener types. It still inflates rows through a generic content binding and takes a generic event handler. Point it at the quotation row layout's binding and the comprehensive quotation listener so the renewal screens compile and wire up.

Right now QuotationListAdapter creates each RenewalViewHolder from ContentBinding2.inflate, passing a layout inflater from the parent's context, the parent, and false. Its constructor takes an EventHandler imported from app.todo.ui. The renewal list screen is moving to app.todo.ui.ComprehensiveQuotationListener, imported under the alias EventHandler. It also now refers to this adapter under the alias RenewalListAdapter. So this adapter's handler type has to be the same listener the activity implements, or passing this@GenericRenewalList will fail.

I'll keep the alias EventHandler in the import so the constructor and the rest of the class stay untouched. That is less churn than renaming every use. I'll switch the inflation to QuotationRowBinding with the same three arguments. RenewalViewHolder probably needs to accept that binding type, so that still needs a look. The activity now passes viewModel.queryParams.first without the String? cast. The adapter's second constructor parameter probably has to match that type too.

A test should check three things: a row inflates, the view holder binds, and clicks reach the listener.